On the federation chat info screen, the per-session intelligent translation setting loaded from the server is shown wrongly. A session translating into a language other than the one stored as 1 appears as off. Even when it is recognized as on, the switch stays unchecked. Reopening or refreshing the screen can leave broadcast receivers registered twice. A failed "exit discussion" can also crash the app if the fragment is already detached. The stored setting should display correctly, receivers should not double up, and the failure path should not crash.

When the queried session setting comes back, the callback treats translation as on only if `data.mValue` equals 1, and any other non-null value resets the name to 0 and the status to false. The stored value is really the target language. As I understand `setSessionTranslationSetting`, it writes ZHCHS's value as the off marker. So comparing against the literal 1 wrongly turns off every session whose target language isn't 1. I'll compare against `TranslateLanguageType.TranslateLanguage.ZHCHS.getValue()` and treat anything else as on, writing that value through as the translation name. I should still confirm that ZHCHS's value really is what the setter writes for off. The on branch updates the status, the name and the visibility of `mRlTranslateIntoACertainLanguage`, but it never checks `mIntelligentTranslationSwitcher`, so the toggle disagrees with the rest of the UI. I'll check it there. Null data stays a no-op.

The broadcast setup registers `mRefreshChatInfoBroadcastReceiver`, `mSideBroadcast` and `mSessionInvalidBroadcast` every time it runs. If it runs more than once for the same fragment, each receiver ends up registered more than once and its handler fires repeatedly. Calling `unregisterBroadcast()` first makes the registration idempotent. It relies on the comment's point that both contexts resolve to the same manager. I should also check that unregistering a receiver that was never registered doesn't throw.

In the exit-discussion failure callback, `toastOver(getResources()...)` runs after the `isAdded()` guard. `getResources()` on a detached fragment throws, so I'll move the toast inside the guard next to the dialog dismiss. Tests should cover these cases: a stored non-ZHCHS value leaves the switch checked with the matching short name, the ZHCHS value leaves it off, a second registration delivers each broadcast only once, and a failure after detach does not crash.